The tips parser, which handles responses for many web services selected by a class id, is built on types whose names say nothing about what they do. Its base class, the holder for a tips list, the holder for version-check data, the session holder and the key-value cache all come from unrelated libraries or have unclear names. Reading or changing a branch means guessing what each one is. The parser should depend only on the app's own, clearly named types for these roles, and its input should be typed as a body string plus an HTTP status. The parsing behaviour must stay the same.

The parser extends `CollectionUtils` and overrides `parse(Pair<*, *>?)`. In branch 0 it builds a `zzce`: the one-argument constructor `zzce(4)` when there is no "data" object, and `zzce()` when there is. The tips then go into a field called `zza`. The version-check branch stores a `TintInfo` built with or without the "data" JSON. The login and token-refresh branches use `zzh.getInstance()` as the session, and the token-refresh branch reads the user through the untyped field `instance.zza`. The legal-info branch and `setDefaults` write their keys through `RoomOpenHelper.getInstance()`. None of these names tells a reader what the object holds, so I want the app's own types in every one of these roles.

I'll replace them one for one. The parser extends `BaseUareSAFEParser<Any?>`. `parse` takes `Pair<String, Int>?`, which matches what its doc comment already requires. Tips go into a `TipsListWS` with a `tips` field. Version data goes into `CheckVersionWS`, built the same two ways. The session becomes `LoginUtils.getInstance()`, and the cache becomes `UareSAFEApplicationCache.getInstance()`. I could have written thin wrappers around the existing objects instead, but that would only add another layer over unclear names. `LoginUtils` exposes `user` as a typed `User`, so the `as User?` cast can go and the refresh branch can use `instance.user?.setRefreshToken(...)`. The null-skip behaviour stays the same.

The no-data case in branch 0 needs care. It used `zzce(4)`, not the no-argument constructor. With the new type, both paths call `TipsListWS()`. I need to check what `TipsListWS()` leaves in `tips`. Callers that read the list after a no-data success must see whatever they saw before, whether that is an empty list or null. The comments about "zza left untouched" also need to name `tips`.

The rest of the logic stays as it is. The login branch still builds the `User` and reads both tokens before `setUser`, so a missing key throws before the session changes, and the catch turns `success` back to false. `setUser` now also persists the user fields to secure preferences, which is what a session surviving a restart needs. In the token-refresh branch, `setToken` still runs before "refresh_token" is read, so a missing refresh token leaves the new token in place while the response reports failure. `LoginUtils.setToken` writes `KEY_TOKEN` and updates the user's token when a user exists. The parser itself still writes `KEY_REFRESH_TOKEN` to the secure cache before it touches the user. Since `pair.second` is now typed `Int`, the `as Int` casts are redundant. I'll leave them for now, because they do no harm.

Other code has to move with this file. `BaseUareSAFEService` holds and receives the parser, so its field and constructor need to take `BaseUareSAFEParser`. Other callers of `zzh.getInstance()`, such as the edit-profile callback, should switch to `LoginUtils`. Error values typed as `Symbol` become `ServiceResponseError`, which exposes `message`. I still need to look at every other class id this parser serves, to make sure no remaining branch depends on the old base class.

Tests should cover branch 0 with no "data", with "data" but no "tips", with a good tips array, and with an array that fails partway through. In that last case `success` stays true and the tips before the bad element are kept. They should also pin down version check with and without "data". For login, a missing "token" must leave the stored user unchanged. For token refresh, a missing "refresh_token" must leave the new token set and report failure. Finally, the legal-info keys and the `setDefaults` values should land in the app cache under the same key names as today.